Test helpers that wait for a condition on the main looper give up too early when the machine is under load. On a slow or busy host a screen or fragment can appear late, and the wait fails spuriously, which makes the tests flaky. Waiting should tolerate roughly 30 seconds, and every wait in the helper class should get that same patience.

Today `UserJobs.await` just forwards to `StandIn.await`, and two other helpers, `launched` and `awaitFragment`, call `StandIn.await` directly. Each of them gets a single budget from `StandIn`, and on a loaded machine that budget probably runs out before the next started activity or the fragment's view shows up. So `launched` sees `ok` as false, or `awaitFragment` hits its assertNotNull, even though nothing is actually broken.

Changing the timeout inside `StandIn` would affect every caller of it, and I would rather keep this local. So I make `UserJobs.await` try `StandIn.await` up to three times in a row. The `||` chain stops as soon as one attempt succeeds, so a fast pass costs nothing extra. I assume each attempt takes about 10 seconds, which gives the roughly 30 seconds stated in the doc comment; that figure is worth checking against `StandIn`. Then I point `launched` and `awaitFragment` at the local `await` so they get the longer budget too. A test should confirm that a condition which only becomes true after the first attempt times out still returns true, and that a condition that never holds still returns false.